When Bluetooth pairing reports no bonded devices, the device list keeps showing the stale entries from before. A failed printer connection leaves the socket open. If connecting to a chosen device throws an I/O error, the device stays marked as selected and the user gets no feedback. The screen should reflect the real state and clearly report the failure.

When there are no bonded devices, the else branch sets boundDevices to null and clears the saved address. It never touches bondList, so the old adapter and its entries stay on screen. I'll set the list's adapter to null there. In the connect thread, bluetoothSocket is read from RamStatic inside the try. When connect throws IOException, the catch only logs "connect fail" and posts to the UI, leaving the socket unclosed. I'll move the read above the try as a final local so the catch can call close(), wrapped in its own try for a close error. Before that close is safe, I still need to check whether the IOException can come from the null path. The null check probably returns early, but I should confirm.

In the device-selection handler, an IOException is only printed. The adapter keeps the device selected and the user sees nothing. I'll clear it with deviceAdapter.setSelectedDevice(null) and show R.string.printer_connect_fail. I also need to check whether that catch already runs on the UI thread, since it touches the adapter and shows a toast. Tests should pin down that the list becomes empty with no bonds, that the socket is closed after a failed connect, and that a failed selection clears the selection and shows the toast.